The input-item contract is moving from getter methods to Kotlin properties: validatedValue, validatedNullableValue and isValueChanged. Once it does, the chips select item no longer compiles against it. It should follow the new property form, and what it returns to forms must not change.

InputChipsSelectItem overrides getValidatedValue, getValidatedNullableValue and isValueChanged as functions. getValidatedValue returns checkedItem. If nothing is checked it falls back to items.firstOrNull(), and it throws only when items is empty. getValidatedNullableValue returns checkedItem as is. isValueChanged compares initItem with checkedItem and logs along the way. The sibling items (InputDoubleItem, InputSelectorItem, InputStringItem, InputCustomSection) are switching to override val with custom getters, and so is MapRoutePickFragment. Function overrides here would then have no member to override.

I will turn each one into an override val with a get() body and keep the bodies as they are. Computed getters are needed rather than stored vals, because the result must follow checkedItem at every read. The error message still says "getValidatedValue". I leave it alone because it is only text.

Any callers in other files that still use the get-prefixed form or call isValueChanged() with parentheses probably need updating too, and that still needs a look. A test should pin three cases for validatedValue: a checked item is returned, nothing checked falls back to the first item, and an empty list throws. It should also check that validatedNullableValue is null when nothing is checked, and that isValueChanged turns true once checkedItem differs from initItem.